The `run()` method of `TaskRunner` is hard to read. Its big `switch` is full of noise: single-use locals that only rename a field before one call, `Integer.valueOf(...)` and `.longValue()`/`.floatValue()` calls around values Java would box or unbox anyway, and an explicit `new float[]{...}` passed to a varargs method. This clutter hides what each case actually does and makes review of the background, upload-init and fade paths slower than it should be. I want those spots written in plain, idiomatic Java. Runtime behaviour, logged messages and the order of observable effects must stay exactly as they are.

`run()` copies `taskId` into a local `i` and switches on it. Several cases do the same kind of copying. The background case copies `event.time` into `time` before calling `timer.record`, and copies `event.timestampMillis` into `timestamp` before logging it. The stale trigger-uri cleanup wraps `delete` in `Integer.valueOf` just to pass it to `logValue`. The init-time branch pulls `controller.prefs.initTime` into a local before setting it. On top of that, the code boxes and unboxes by hand all over: `Integer.valueOf` on the two component counts for `logValues`, `.longValue()` on the `TRIGGER_URI_MAX_AGE` and `BATCH_UPLOAD_DELAY` flag values, and `.floatValue()` inside a hand-built `float[]` for `setFloatValues`. None of this changes behaviour. It just makes the intent hard to see.

My plan is to inline each single-use temporary into its only use. Where Java already boxes or unboxes, I'll let it do so and keep only the `(Long)` and `(Float)` casts that the `Object` returns need. I'll also pass the animator's two floats straight to the varargs `setFloatValues`. The other approach would be to go the other way and pull every case body out into its own named method. That is a much larger structural change that is harder to review, so I'm keeping this pass to expression-level tidying inside the existing `switch`. The same tidying applies to `FieldExtractor.apply`, whose cast-then-read temporary becomes a single expression. A non-`ValueHolder` input still throws `ClassCastException` there.

I need to check that the semantics really hold. `(Long) maxAge.get(null) != 0L` compares a `Long` with a `long` literal. That unboxes, so it is a numeric comparison and not a reference one, and a null still throws `NullPointerException` as `.longValue()` did. Passing the cast `Long` to `batchUploader.schedule` only unboxes if the parameter is a `long`. I expect it is, but I still need to confirm the signature, because a `Long` overload would change the meaning. The same applies to `logValues` and `logValue`. Passing raw `int`s depends on those parameters being `Object` or varargs `Object`, and I should confirm that before relying on autoboxing. `setFloatValues(float...)` accepts two floats directly. The `(Float)` cast still fails the same way if the animator holds something other than a `Float`.

Evaluation order moves slightly in a few places. `taskId` is now read after `target`, and `event.time` after `tracker.engagementTimer`. In the init-time branch, `controller.prefs.initTime` is now looked up after `getClock()` rather than before. These are plain field reads, so the reordering should be invisible. The one spot that deserves a glance is `getClock()`, in case it has side effects on `prefs`. I don't expect it to.

The conditions themselves stay as they are. The max age of `0` still disables cleanup. `delete > 0` still gates the verbose log. `initTime.get() == 0L` still means the value was never set. The count-mismatch check still only logs, and `fullyInitialized` is still set and `processUploads()` still runs afterwards. The log strings are unchanged as well, including "Application backgrounded at: timestamp_millis", "Deleted stale trigger uris. rowsDeleted" and "Not all upload components initialized". So is the fade duration of `500`.

Since the intent is zero behaviour change, tests should pin the current behaviour. Case 5 should schedule the batch uploader with exactly the flag's delay. A `TRIGGER_URI_MAX_AGE` of `0` should skip deletion, and a nonzero value should delete and log the row count when rows are removed. The mismatch path should log both counts and still set `fullyInitialized`. `initTime` should be written only when it was `0`. The fade case should animate from the current animated value to `0.0f` over 500 ms. Finally, `FieldExtractor` should return the held value and throw on other input.